The static helper for starting the custom model add flow in the companion of ContainerWithAppbarActivity has meaningless parameter names (obj, i, obj2), and its doc comment refers to "i". Readers can't tell what the bit mask or trailing argument mean. Rename for clarity; behavior must not change.

The static startCustomModelAdd takes a Companion, a Context, a Fragment, a nullable Long modelId, an int and an Object. When bit value 4 of the int is set, modelId is set to null. The call is then delegated to the instance method on the companion. The names obj, i and obj2 hide all of this, and the Javadoc has to describe "i" with nothing to anchor it. I'll rename them to companion, defaultMask and marker, and update the comment to say defaultMask.

The trailing Object is never read, so calling it marker is the most I can honestly say about it. This is a rename only, and the bit test (defaultMask & 4) != 0 stays exactly as it is. Parameter names are not part of the Java call signature, so callers shouldn't need to change.

A test should still confirm two things: a mask with bit value 4 set passes a null modelId through, and a mask of 0 keeps the given modelId.